Several Robolectric test classes repeat the same fixture setup: creating three videos a.mp4, b.mp4 and c.mp4 under a "Clips" folder and indexing them. They also each carry their own seek-bar and pinch touch helpers. This duplication should be pulled into the shared test utilities, so the tests stay consistent and are easier to maintain.

In openPlayer of SettingsAndShakeTest, the code loops over a.mp4, b.mp4 and c.mp4, calls Screens.video for each under "Clips/", and then calls Screens.indexVideos. FullScreenPlayerTest and PopupWindowsTest build the same setup in their own setup methods. Those two classes also have their own drag and pinch touch code that differs only slightly. I'm moving the clip setup into a single Screens.indexClips(File) that does the same loop and indexing. That keeps the fixture's names and timestamps (0) in one place, and a change to the fixture then reaches every test.

In this class I only replace the loop with the helper call. The preference edits and accelerometer setup in openPlayer stay as they are. There are no edge cases here, because the helper does exactly what the inline code did. The check is that the existing settings and shake tests still pass unchanged, with the player opening on the same three-clip folder.